In the night reader, the navigation bar buttons show as dark icons on the dark navigation bar, so they are nearly invisible. The day reader's light bar with dark icons is correct. The night reader should show light navigation icons on its dark bar, so the buttons stay readable without changing how the day reader looks.

At the moment mainreading's window setup always calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which asks for dark navigation icons. mainreadingnight extends mainreading and only overrides the theme fields: readerLayout, statusBarColor, navigationBarColor (set to darktop), toolbarColor, dialogTheme and otherThemeReader. Nothing in that set covers the icon style, so the night reader inherits the light-bar flag and gets dark icons on a dark background.

The subclass already customises the theme through package-private fields, so I'll follow that pattern and not add an if-check or an instanceof test in onCreate. I'm adding an int field, navigationBarIcons, which defaults to the light-navigation flag in mainreading. mainreadingnight sets it to 0 beside its other colour settings, and setSystemUiVisibility then uses the field. Passing 0 also clears any other system UI flags on the decor view, which is the same as what the single-flag call already does. A check should confirm that each reader ends up with the right light-navigation bit on its decor view's system UI visibility.